When the cache service is asked to download something it already has cached, or is given an empty address or has no cache loaded, it still puts itself in the foreground and shows a "downloading" notification. No download starts in those cases. The user sees a progress notification for nothing, and the service's foreground state no longer matches what it is doing. The service should only go to the foreground when it actually starts a transfer.

In `download`, the early `isPending` return comes first. Right after it, the code builds a notification with empty content text and calls `showForeground` unconditionally. Only then does it check whether `currentCache` exists, whether `fromUri` is non-empty, and (when not forced) whether the item is already downloaded. So a call that ends up answering "already in cache" has still promoted the service to the foreground, even though no downloader intent is sent and nothing is added to the pending set. I'll move the notification build and the `showForeground` call so they sit right before `startService(intent)` and `addPending(fromUri)`. That way foreground state is tied to the one path that really begins a transfer. Another option is to stop the foreground again on each early-exit branch, but that means tracking every return path and still flashes a notification. Moving it is simpler. I probably need to check that the completion handling that stops the foreground still pairs correctly with the new place where it starts.

The existing test needs more coverage. After the first download, it should run the saver. Then it asks for the cached uri again, then downloads a second uri and runs the downloader. It should assert that the foreground is stopped, run the saver again, and load the saved map to confirm the second uri persisted. The expected broadcast sequence then includes the "SAVED null" entries alongside DOWNLOADED, ALREADY_IN_CACHE and DELETED.